When a SIP call reaches the in-call state, the call records only a monotonic start time, not a wall-clock start. Call history entries and the feedback criteria need the real start moment of the conversation to report correct durations. Provide that.

When the invite state becomes INCALL, VSipCall computes connectStartTime by taking SystemClock.elapsedRealtime() and subtracting the duration pjsip reports, in whole seconds times 1000 plus milliseconds. That value is monotonic, which suits elapsed timers, but it cannot be compared with wall-clock timestamps. Call history and the feedback criteria reason in real time, so they need the same moment in System.currentTimeMillis() terms. I back-date the wall clock by the same duration rather than converting connectStartTime afterwards, so both values mark one instant without a separate offset calculation. Both clocks are read a few lines apart, so the drift between them is negligible.

callStartTime probably needs a field declaration and an accessor. The history writer and the feedback logic also need a look so they read it. A call that never reaches INCALL never sets it, and consumers should treat the unset default as "not connected." A test should check that a reported duration of, say, 5 s 250 ms gives a callStartTime 5250 ms before the current wall time.